When the reverse-sort button triggers a rescan while an earlier scan is still feeding rows, an old row can occasionally still reach the freshly cleared list. The old and new orders then mix. A restarted scan should show only its own rows, in its own order.

Today the worker checks `Thread.currentThread() != feedThread` and only then calls `handler.sendMessage`. The UI thread's restart path clears `fileList` and calls `handler.removeMessages(1)` to drop queued rows. The worker's check and its send are separate steps, so a worker can pass the check, get preempted while the UI clears and removes messages, and then send afterwards. That stale row lands in the empty list. Clearing and removing messages alone cannot close this gap. The check and the send have to be atomic with respect to the restart.

I'll lock on `handler`, which both sides already share. Inside that lock the worker checks and sends. The restart path sets `feedThread = null` inside the same lock before clearing and removing messages. After that, any send already in flight has finished and will be removed, and later checks fail. `obtainMessage` can stay outside the lock. The same pattern exists in the sibling scan and search activities, so they get the same treatment. A test should interleave a restart with a worker paused between check and send, then assert that no old rows appear.